In HelpFormActivity, the injected EventConsumer is held in a field called bridgeProvider. The name says nothing about what the field is, which confuses anyone reading the help form code. The field should be renamed to match its type, with injection into the activity working as before.

HelpFormActivity declares `@Inject lateinit var bridgeProvider: EventConsumer`. In DaggerHelpCentreComponent, the member injection assigns `activity.bridgeProvider` from `appComponent.eventConsumer()`, with `Preconditions.checkNotNullFromComponent` around it. The dependency itself is right. Only the field name is misleading: it suggests some bridge provider, when the value comes straight from the component's eventConsumer() accessor. I'm renaming the field to eventConsumer so it matches both its type and its source.

Because the component sets the property directly by name, renaming the Kotlin property alone would leave the component assigning a field that no longer exists. The assignment in the component has to use the new name in the same change. The non-null check and the other injected fields stay as they are.

I still need to search for other references to bridgeProvider in the activity and any related code. No behaviour changes, so a compile plus the existing test that the activity is injected should be enough to confirm eventConsumer is non-null after injection.